The Maan Ki Baat library adapter declares an empty, bodyless companion object and refers to the view holder type only by its qualified name. As part of a cross-adapter tidy-up, it should read consistently with the other adapters, with no change in behaviour.

Right now MaanKiBaatLibraryDataAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and has a bare `companion object` with no body. That is valid Kotlin, but it reads like a stub that was left unfinished. Other adapters in this pass are gaining companions that hold constants. The adapter for feed pager banners, for example, now has a nested SmallViewHolder whose companion re-exposes VIEW_TYPE_SMALL. So I want this adapter's companion spelled out with explicit braces, ready to hold members in the same style.

I'm also importing RecyclerView.ViewHolder so the short name can be used. The class header keeps its qualified form for now, so the import is probably unused at first and worth checking against lint. I'm not renaming or removing the companion, because callers may already reference the adapter's companion. Nothing at runtime changes: the playing and mediaId state and the isGridView and isFrom parameters stay as they are. The only check needed is that the module still compiles and the existing list and grid rendering behave as before.